The project's shared debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and every caller has to follow. CCUtils still imports and calls Logger2 for its blur-drawable tracing and its "blurBg same return" check, so it will stop compiling once the old name is gone. It should use DebugLog and keep the same log messages, the same debug-only guard, and the same blur drawable get, set and reset behaviour. Getting every caller onto one name matters because it stops the codebase from carrying two names for the same logger.

Today CCUtils logs through Logger2. The getters for mvBlurDrawable and mvBGBlurDrawable each log a fixed "get" message. The setter logs "MvBlurDrawable  set", assigns both drawables and sets keepNext. The reset method logs "MvBlurDrawable  reset" and clears mvBlurDrawable and sBlurCover. If keepNext is set, it clears the flag and returns early. Otherwise it logs "MvBGBlurDrawable  reset" and clears mvBGBlurDrawable. In the blur cover path, a tag equal to BLUR_COVER makes the method return early, and it logs only when Logger2.isDebug() is true.

The need is purely the rename. The logger is moving to the name DebugLog, so the import and every reference here must move with it. Java has no import alias. I could keep a Logger2 shim that delegates to DebugLog, but that would leave two names for one logger, and removing that duplication is the point. So I swap the import and each call site directly, and I keep every message string exactly as it is.

One detail needs care. This file calls isDebug() as a method. Other callers being converted read isDebug as a field, for example in ValroVelLoader, YinwenAlbumManager and HeadsetChangeHelper. DebugLog therefore has to offer both the method and the field with the same meaning, or this file will not compile. I still need to check that DebugLog has the method form. The other call forms used elsewhere also have to exist on DebugLog: logErrorPair, logInfoWithStack, logDebugPair, reportException, i and logInfo. This file itself only needs d and isDebug().

Behaviour must not change. The keepNext early return in the reset path and the guarded log in the blur path stay as they are. Further callers outside this file also need converting, and a search for leftover Logger2 references should come back empty. A test should pin down that the project compiles with no Logger2 import left. It should also check that a set followed by one reset keeps mvBGBlurDrawable, that a second reset clears it, and that the log text is unchanged.